The database manager for the "config" table keeps its table definitions in fields with unclear numbered names: tableName2, createSql2 and tag2. The sticker manager does the same with tableName3, createSql3 and tag3. Anyone reading these classes has to guess what the numbers mean and which class owns each field. Please give these definitions descriptive names that state which table they belong to. Behaviour must not change: the same table names, create statements, tags and database file names. This is a readability cleanup.

In ConfigDbManager the constructor copies the class's own definitions into the fields it inherits from BaseDbManager. It assigns tag from tag2, tableName from the static tableName2, and createSql from createSql2. The update and insert paths and getOpenHelper use tableName2 directly, so the database file is named "config". The suffix "2" tells a reader nothing. It probably only exists so these fields don't clash with the inherited tableName, createSql and tag. I'll rename them to configTableName, configCreateSql and configTag, which keep them apart from the inherited fields and say what they hold. StickerDbManager gets the same treatment with stickerTableName, stickerCreateSql and stickerTag, so the two classes read alike.

I'm keeping these as separate fields instead of putting literals straight into the constructor. The existing comment depends on instance fields being initialized before the constructor body runs. Keeping the structure means I only rename things, and the order of initialization stays exactly as it is. configCreateSql is built by concatenating the static configTableName. A static is initialized before any instance field, so the value stays "config". The existing comment names the old fields, so it needs updating. The visibility stays the same: public for the create SQL, protected for the others. Because of that, anything outside this class that reads tableName2 or createSql2 has to be found and renamed. Subclasses or callers still need a search.

There's nothing new to test. The important thing is to pin down that after construction, tag is "ConfigDbManager", tableName is "config", and createSql is the same statement. Opening the helper should still reach the existing "config" database and sticker table, so saved data stays readable. Building the project confirms that no stale references remain.